The game category grid shows the wrong content when it scrolls or redraws. A recycled cell keeps the name, image and other values it was first inflated with, so categories appear duplicated or in the wrong places once the grid reuses views. Every cell should show the category at its current position, whether it is freshly inflated or reused. The selection marker that starts out shown on the first cell should still behave as it does now. It must not be registered twice or reapplied when a cell is reused.

Right now getView in MainGameCategoryGViewAdapter binds values only inside the branch where convertView is null. When a view is reused, it pulls the ViewHolder from the tag and updates holder.position, but nothing else. The class comment and the inline comment both state this outright: rows are bound once, and a reused view keeps what it showed. With a grid that recycles cells, this is exactly what produces stale content.

The direct fix is to also set holder.position and call holder.SetValue(item, this) in the reuse branch. The catch is in SetValue. For the selected-image ImageView, it adds the view to allSelectImageViews, and if position is 0 it sets the class_game_selected background and makes the view visible. Calling it on every bind would add the same ImageView to the list again and again. It could also mark a recycled cell as selected just because it now sits at position 0. So I guard that block with a contains check on allSelectImageViews, so the marker setup runs only on a cell's first bind.

One edge case is worth noting. The guard means a recycled selection ImageView keeps whatever visibility it already had, and I'm probably leaving correct selection tracking to the code that toggles these views on click. That still needs a look. The comments need updating to say binding now happens on every getView. A test should check that scrolling shows the right item for each position, and that allSelectImageViews never holds duplicates after repeated binds.